In the todo-flow fragment's success callback, the fetched log entries sit in a local named `list2`. That name sits right beside the adapter's `list` and says nothing about what it holds. Give it a name that describes its contents so the callback is easier to read, with no change in behavior.

In `onSuccess`, the response data goes into a local `list2`. Then `list` is cleared and the header `infoBean` is added back. Each bean in `list2` is tagged with `Const.ITEMTYPE_TODOFLOW_T2`, and the whole batch is appended to `list`. The existing comment already calls type 2 a "log entry", so `list2` only restates the type and invites confusion with `list`. I'll rename it `logEntries`. That matches the comment and makes clear these are the type-2 rows. A name like `respData` would just echo the getter and not say what the rows mean.

This is purely local. Only three uses in this callback reference the variable: the declaration, the loop, and the `addAll`. Nothing outside needs to change. The ordering, the tagging, and the later end-marker handling stay exactly the same. Compiling is the main check. A test of the resulting list, with the header first, then type-2 entries, then the end marker when `getEnd_time` is non-empty, should pass unchanged.